ResourcePngSingle, which turns a themed drawable resource into PNG bytes, still implements opaque RxJava types (y_2, w_2) through a method named i. Its contract is unreadable, and its caller wraps it in the wrong Single factory. It should be a clearly typed single source of byte[] that ThemedImageProvider.getImageBytes can consume properly.

Today ResourcePngSingle implements y_2 and overrides i(w_2), which tells a reader nothing about what it emits. The caller, getImageBytes, passes it to Single.fromCallable, but the class's shape, an emitter-taking method, is the SingleOnSubscribe contract, not a Callable. So the real interface is io.reactivex.SingleOnSubscribe<byte[]> with subscribe(SingleEmitter<byte[]>). The body stays as it is: it reads source and resId and null-checks the provider. I am not reworking it into a Callable, because the body already works through an emitter.

Alongside this, getImageBytes switches to Single.create and subscribes on BackgroundExecutor.scheduler() in place of SchedulerSource.background(). The night-mode subscription there also moves to a lambda that calls setNightMode. Other users of y_2 and w_2 probably need a look. A test should check that getImageBytes returns the emitted PNG bytes for a resource, and that an emitter error surfaces from blockingGet.